The smart message service facade misbehaves in three ways. After it reports "notSupport"/"demote" to the caller, it keeps processing the message anyway. When no message service exists for a data source type, it returns without telling the caller anything. And push-arrival notifications can fail if the listener set changes while listeners are being notified. Callers need exactly one clear outcome, and notification should not break when listeners register or unregister concurrently.

In the demote branch, the facade calls callback.onError with "notSupport" and "demote" when a callback is present. Then it falls through to the message != null check and keeps on, so the same request can probably get a second callback or do work it has just rejected. Returning right after the error fixes that. A few lines later, a null MessageService from MessageMgr.getInstance(mIdentifier, po.getDataSourceType()) makes the method return silently. The caller then waits forever. So in that case I log with MessageLog.e and call onError with "data exception" plus a detail that names the data source type. Both paths keep the null check on callback.

In onPushArriveMessage, the code iterates mListeners directly. If another thread adds or removes a listener during the loop, it can probably throw a ConcurrentModificationException. Other code touching mListeners probably synchronizes on the facade instance, which still needs a look. I take a snapshot copy inside synchronized(this) and dispatch outside the lock, so listener callbacks cannot deadlock against it. Tests should check that the demote path calls onError exactly once and then stops. They should check that a missing service produces an onError. And they should check that a listener unregistering itself inside onEvent does not break dispatch.